The adamantine staff, like several other GeckoLib-animated items in the mod (Asuma's lighter, the bag of clay, the Akimichi and Aburame learners), has a model and animations defined but does not show its animated model in game. These items should render through GeckoLib, so players see the intended models instead of a missing or plain appearance.

AdamantineStaffItem extends SwordItem, implements IAnimatable, and has a GeckoLib model class (AdamantineStaffItemModel). Nothing tells Forge to render the item with a custom renderer, though. Without one, the client falls back to vanilla item rendering, and the GeckoLib model and animations are never used. The same gap exists in the other animated items. I'll add a GeoItemRenderer subclass per item, AdamantineStaffItemRenderer, which wraps the model and returns a translucent-style RenderType built from the texture location. Then I'll override initializeClient to hand Forge an IClientItemExtensions whose getCustomRenderer returns that renderer.

I keep the renderer in a field of the anonymous extension so one instance is reused rather than built per call, and I call super.initializeClient first to keep any default behaviour. The renderer class pulls in client-only types. The item's model JSON probably needs to declare the builtin/entity parent for Forge to route rendering to the custom renderer, and I still need to check that. I'll check in game that the staff renders animated in hand and in the creative tab.